When a player opens their city page from the world map's city panel (进入城池) and closes a box, such as the repair box on a full wall, the closed box and its shade stay on screen beside the page. The world map, and the info tab beside the repair page, should show there again.

Right now SupportPanel's draw path redraws what lies under the panel only when PageMain's status is 10 and its temp status is 9. In that case it draws the fief page with GameData.drawCity(), and if the repair page (stateSub with defensePage) is open it also draws the info tab with drawHome(). When the city page is opened from the world map, the temp status is probably 6. Nothing is drawn under the panel then, so leftover pixels from the box stay on screen. I'll widen the condition to accept temp status 6 when CityMap.mapName is non-null. In that case I draw the map with BaseRes.drawMap(mapName) and CityMap.drawCities() in place of drawCity(). The null check guards the case where no map has been loaded yet. Reusing the map's own drawing keeps the background identical to what sat there before.

The drawHome() layering for the repair page needs no change and still applies in both cases. For tests, I'll pull the box-closing steps out of the existing city-page test into a shared helper that returns a point on the box's OK button. A new test will go through the world map, then check the screen's left edge against a fresh redraw of the map and cities, and check the OK point against drawHome().